The player and ad code is full of explicit casts such as (ServerGroup), (AdSource) and (AdSlot) on every element it reads from episode, server-slot and source lists. This makes the conditions hard to read and easy to get wrong when edited. The cleanup should drop these casts across the affected observers and listeners while keeping behaviour exactly the same.

In this observer, the check that decides whether to move to the next episode compares getEpisodeName() with the name of the element at episodePosition. It reads that element from contentResponse.getEpisodes() and casts it to ServerGroup before calling getName(). The logic stays as it is. When the position is not size() - 1 and the names match, playEpisodeIfAllowed runs with position + 1. Otherwise onBackPressed is called. The cast is only noise, probably left over from when the list accessors returned raw or Object-typed lists. Removing it only compiles if getEpisodes() now returns a list typed as ServerGroup, so that typing has to be confirmed or added in the model.

The same pattern appears in EpisodeAdvanceObserver, PlaybackResumeObserver, ServerChoiceClickListener, the two ad option observers, QualitySelectionListener, RewardAdController and RewardDialogClickListener. They have to change together, or the code mixes styles. Once the casts are gone, the now-unused ServerGroup/AdSource/AdSlot imports probably need a look. Nothing changes at runtime. A test should still check both sides of the boundary: a matching name at a middle position advances by one, and the last position or a mismatched name goes back.